The activity_wxbl binding still types its included title bar as IncludedTitleBarBinding, while several other screens' bindings now use the shared include binding type. It should use that same type, so the title-bar include is reached consistently and subclasses pass the right binding.

Right now ActivityWxblBinding declares titleBar as an IncludedTitleBarBinding. Its protected constructor takes that type as a parameter and stores it. Other bindings, such as NetworkSetBinding, ActivityOverviewHeatPumpDetailBinding and the newer ShBlBinding and BaseLocalResultBinding, type their title-bar include as IncludeBinding. This one is out of step, so code that expects IncludeBinding cannot take it, and its subclass has to build the older type. The fix is to change both the field type and the constructor parameter to IncludeBinding. They have to move together or the assignment won't compile. I'm not adding an adapter or keeping both types, because the class simply hands the include through.

The concrete subclass that calls this constructor probably needs to pass an IncludeBinding now. It still needs a look, along with any callers reading titleBar's own fields, to confirm IncludeBinding exposes the same views. BleSsidBindingBase still uses IncludedTitleBarBinding, so that one is left alone for now. A compile-level check that the wxbl activity inflates and reaches its title bar views is enough.